Tapping a banner in the advertising carousel opens a web page, and the user's nickname is passed to it in the URL. When the nickname contains spaces, an ampersand, a question mark, a hash, non-ASCII characters or emoji, the link breaks or the page receives the wrong nickname. The nickname should reach the page intact, whatever characters it contains.

In AdvertisingFramgent's banner click handler, web.url is built by joining item.path_uri with isApp (the ksid), token (androidId), nickname and version=2. Which separator comes first depends on whether path_uri already contains "?". The nickname from EpkApp.get().userInfo.nickname is pasted in raw. A nickname with "&" starts extra parameters. A "#" cuts everything after it into a fragment, which drops version. Spaces and non-ASCII text depend on how the web view and the server handle them.

The fix is to wrap the nickname in Uri.encode in both branches, which means importing android.net.Uri. I am keeping the string concatenation rather than moving to Uri.Builder, because path_uri may already carry query parameters and the current "?" check handles that fine. ksid and androidId are probably plain tokens, so I am leaving them as they are. It is still worth checking that the page decodes the parameter. A test should confirm that a nickname like "a&b c#ü" comes back as a single nickname value, in both the "?" and the no-"?" cases.